The floating volume animation file no longer builds. It imports three classes from an `unnamed` package that does not resolve, and uses cryptic members of them for easing curves, alignments, a color and shapes. It also reads particle properties under names the particle type probably does not declare. I want the file to compile against plain Jetpack Compose APIs. The floating number, its pop-in, blur and return, and the particle burst should look and move as before. That keeps the workout-volume celebration working and makes the file readable for whoever maintains it next.

Today `FloatingVolumeAnimation` and `ParticleEffect` depend on `unnamed.nw`, `unnamed.px2` and `unnamed.vk8`. Easing comes from `px2.a`, `px2.b` and `px2.c`. Alignments come from `Alignment.Companion.c`, `.i` and `.I`, white comes from `Color.c`, and the particle's clip and background shapes come from `vk8.a` and `nw.d`. These names are unclear and the package does not resolve, so nothing here compiles. Each one needs to become the standard Compose symbol it most plausibly means. I judge that from how it is used, not from its letter.

For the easings I go by role. `px2.a` drives the scale pop-in, the blur ramp and all three particle tweens, so it is the general-purpose curve, `FastOutSlowInEasing`. `px2.b` is used only for the return to zero. That motion should settle gently, so `LinearOutSlowInEasing` fits. `px2.c` drives the vertical flight to `finalOffsetPx`, which reads as an accelerating exit, so `FastOutLinearInEasing`. All three are the standard Material curves, and I import each from `androidx.compose.animation.core` rather than building custom `CubicBezierEasing` values. Custom values would just move the guesswork into magic numbers.

Alignments follow the parameter types. The `Row`'s `verticalAlignment` needs an `Alignment.Vertical`, so `Alignment.CenterVertically`. The inner text box centers its content, so `Alignment.Center`. For the outer `Box` I use `Alignment.TopStart`, which is also the default. The inner box is positioned by offsets in its graphics layer, so a top-start anchor keeps those pixel offsets meaningful. Of the three alignment choices, this is the one I'd eyeball on device. `Color.c` becomes `Color.White`, both for the counter and unit text over the animation and as the last entry of the particle palette next to the three accent colors.

For shapes, the particles are small dots sized by `particle.size.dp`, so the clip is `CircleShape`. The background shape argument becomes `RectangleShape`. The clip already rounds the dot, and `RectangleShape` is what `background` uses by default anyway, so passing it explicitly changes nothing visually.

The other problem is `Particle`. The code builds it positionally with `xOffset`, `yOffset`, `particleSize`, `particleColor` and `animationDuration`. It then reads `particle.xOffset`, `particle.yOffset` and `particle.animationDuration`. The type is probably declared with `velocityX`, `velocityY`, `size`, `color` and `lifetime`, which I still need to confirm at its declaration. I'll switch the reads to those names and pass the constructor arguments by name after `index`. Named arguments guard against silently swapping X and Y if the parameter order ever differs from what I assume. The values keep their meaning: the random offset is still the animation target, and the 800–1200 ms duration is still the tween length. Only the names change.

After this, the import block should contain only real Compose symbols, and no `unnamed` references should remain anywhere in the file. The first check is that the module compiles. Beyond that, a screenshot or preview test at a few animation timestamps should confirm a few things. The text should be white and vertically centered in its row, and the particles should render as circles in the palette colors. The number should rise and come back without a jump. A small unit-level assertion could also confirm that each particle's X/Y targets equal the `velocityX` and `velocityY` it was built with, plus the rise offset for Y.